A marketing push that arrives while a driver is on the trip page has no visible effect today. The push channel delivers the message, but the page it names never shows up. What is wanted is that such a push opens the named page over the trip page, with a close icon, and that tapping the close icon removes the page again. If a second marketing push arrives, it should replace the page that is already showing. This matters because marketing content sent through the push channel currently never reaches drivers who are in a trip.

Right now the receiver that listens to the push channel on the trip page does three things. It treats any push about the order as proof that the channel is up. It lets the presenter refresh the order's state when autoRefresh is on. It treats a login error as the channel going down. Nothing handles the marketing action, so a marketing push only sets connected and then drops into the refresh path. PushMarketingDialog already has closePushMarket and a close handler, and the fragment has a pushmarket FrameLayout and a pushMarketingDialog field. Nothing builds or shows that page from a push message, though.

My plan is to give PushMarketingDialog a method that takes the push message, which is MarketingInfo in JSON. It parses the message, closes any earlier page, and builds a FrameLayout with a fresh WebView. It puts the close ImageView with id closebutton in the top right corner, adds the layout to the pushmarket container, and loads marketingData.url. In the receiver, I branch on "com.ixratia.ACTION_PUSHMARKET" after marking the channel connected. I create the dialog on the fragment lazily, fetching the fragment through the presenter, and return early so that a marketing push does not trigger an order refresh. I am choosing a view inside the fragment's own container over a separate Dialog because the layout already reserves pushmarket, and the close path already tears down the web view. I need to check that closePushMarket removes contentView from its parent, so that a second push leaves exactly one child, and that the existing close click calls it.

Edge cases: the fragment's view must exist when the push lands. The message must carry a url. Repeated pushes must not stack layouts, which is why I close first.

The test should run a real push path end to end. It starts the stub PushServer, initialises CPushClient against it, and runs the CPushService that the client asked Robolectric to start. It then opens the trip page and pushes a PUSH_MARKET byte with a JSON url. It waits until pushmarket has exactly one child, checks that the web view's last loaded URL is that url, clicks closebutton, and asserts that the container is empty. Cleanup in a finally block destroys the service and stops the server.